In the call-us support screen, the local variable that holds where the clickable "chat" span ends is called `lastIndexEnd`. The name suggests a last-occurrence search, but the start comes from `indexOf`, the first match. Give it a clear name so readers aren't misled when changing the span logic.

The code finds the start of `chatWord` inside `wholeText` with `indexOf`, which returns the first match or -1. It then computes the end as start plus the word's length and sets the `ClickableSpan` only when the start is not negative. The variable for that end is named `lastIndexEnd`. That name hints at `lastIndexOf` or at the end of a final occurrence, and that conflicts with the nearby comment about the first match. Renaming it to `chatWordEnd` pairs it with `chatWordStart` and says exactly what it holds.

This is a pure rename. The arithmetic, the `>= 0` guard and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay as they are, so the span behaves identically. When the word is missing, the end is still computed from -1 but never used. The variable is local, so only its use in `setSpan` needs updating. No test is needed beyond the existing behaviour, though a check that the span covers 3 to 7 for "Or chat with us" would pin it down.